When feedback is submitted with no log files to send, the feedback form never learns that the log upload failed. It keeps waiting instead of closing its progress dialog and telling the user that submitting failed. It should report the failure the way the settings hub already does.

Right now uploadLogs in FileUtil packs the logs through SendLogFileHandler. On success it posts a UrlHolder with the URL. On failure it posts only an UploadLogFailedEvent, and that event is what the settings hub listens for. The feedback form probably listens for a different event, SubmitFailedEvent, so a failure goes unheard there. One case that produces a failure is an empty log directory. The form keeps its progress dialog up, and the user never sees the submit_failed message.

The simplest fix is to post a SubmitFailedEvent next to the existing UploadLogFailedEvent in the failure branch, and to update the method's doc comment to name both. Another option is to make the form subscribe to UploadLogFailedEvent. That would couple the form to the hub's event and could make both screens react to each other's uploads, so I'd rather keep each screen on its own event. It still needs checking that the hub ignores SubmitFailedEvent, and that the form really hides its dialog and toasts submit_failed when it gets one.

A test should clear the log folder, submit feedback with some text, and then check three things: the submit_failed toast appears, the latest dialog is no longer showing, and nothing reaches the file store.